Grandpa has no daily routine in the village. Nothing starts his wandering when the village is built, so he only moves when a landscape object is tapped. The wander routine, and the well and artist scenes it picks from, also expect things the village does not have: a well prop, a guest who can be visible or hidden, a spot map and a navigator. The village should start grandpa on his routine from the start and provide those pieces. Tapping "bucket" should play the well scene, and tapping "artist" or "mona" should play the two painting scenes. There should also be a landscape trigger that starts a wander run right away, for testing.

Right now `Village` builds grandpa, grandma and the pig, hides grandpa and the pig, and maps landscape names to lambdas that push one scene onto grandpa. Grandpa never gets a root script, so nothing happens between taps. `GrandpaWanderScript` and the scripts it chooses between, such as `GrandpaWellScript` and `GrandpaArtistScript`, call `village.getGuest()`. `GrandpaBase.getInteractionTarget()` also returns that guest. From how the routine works, they probably need a well, a spot map and a navigator too. None of these exist on `Village` yet, so the routine cannot run.

I'll have the village own these pieces. The `Well` prop and the guest are children of the village. The guest is an `ActorHandle` named "guest" that starts hidden, because the wander checks skip random and winter events while a guest is visible. `SpotMap` is built from the locations and grandpa, and `Navigator` from grandpa. Each gets a plain getter. I'll set `GrandpaWanderScript` as grandpa's root script with `runScript` in `init`. The tapped scenes keep using `pushScript`, so they sit on top of the routine and the routine picks up again when they end. That beats starting the routine lazily on the first tap. For "#test_grandpa" I cast the root script to `GrandpaWanderScript` and call `startWandering()`. That cast only holds as long as nothing replaces the root script, which is fine here because `init` sets it.

Initialization order needs a look. Kotlin runs property initializers and `init` blocks in the order they are written. So `well`, `guest`, `spotMap` and `navigator`, declared after `init`, do not exist yet when `runScript` is called. That is only safe if `runScript` does not touch them until the first update. I need to check this, or move the declarations above `init`. The other script files also need small fixes to match the APIs they call: `isVisible()` as a function, `getPig()`, `weight`, `getActor()`, and the scene list in `createScripts`.

Tests should run the "artist" action until the routine resumes. The clips should come in this order: home_out, start, summer_tree/paint_1 through paint_6, then finish and home_in. At the end grandpa should be hidden at world Z 170. A second test should check that an interaction_response of 1 starts an `InteractionActivity` only when it comes from the guest, not from the pig.